Several click-listener classes in the project share names such as WriteFileClickListener, DeleteFileClickListener, FileWriteClickListener, ClearCacheClickListener, ClearFileClickListener and OpenActivityClickListener. Different screens expect different behaviour and different constructor arguments from them. Because the names are ambiguous, HomeActivity2 and other activities cannot reliably bind to the listener each button needs, which breaks the build or wires a button to the wrong behaviour. Every button on HomeActivity2 should be attached to its own intended, uniquely named listener, keeping the same button ids and constructor arguments, so the screen builds and each button does what it should.

HomeActivity2 looks up each button by its R.id and attaches a listener built from the activity, and usually from the button too. Several of those listener names are also used by other activities with different argument lists. TnemrpabvssptcierActivity builds a WriteFileClickListener from the activity alone, while HomeActivity2 passes the button as well. HubActivity and NettadwkeldgahtangedpkfwxhActivity also build their own FileWriteClickListener, CleanupClickListener and FileCheckClickListener. A single shared name cannot satisfy all these callers, so the references are probably resolving to the wrong class or not resolving at all.

My fix is to give each variant a distinct name and point HomeActivity2 at the ones it needs: WriteFileClickListener4, DeleteFileClickListener3, FileWriteClickListener3, ClearCacheClickListener2, ClearFileClickListener2 and OpenActivityClickListener_2. I could instead merge the variants into one class with overloaded constructors. I prefer distinct names because the behaviours likely differ, and renaming keeps each screen's behaviour as it is. The constructor arguments in HomeActivity2 stay exactly as they are, and the comment about activity-only listeners still holds for DeleteFileClickListener3(this). The naming is uneven, with an underscore in OpenActivityClickListener_2. I keep that name as it is, even though no other part of the change refers to it.

Other code has to agree with these names. FileWriteClickListener3 is also used with activity and view in HubActivity and NettadwkeldgahtangedpkfwxhActivity. ClearCacheClickListener2 is used the same way in MainActivity9. WriteFileClickListener4 needs a look: HomeActivity2 passes the activity and the button, but TnemrpabvssptcierActivity passes only the activity, so that class needs both constructors or one of the calls is wrong. I also need to confirm that each renamed class exists, implements the click-listener interface and takes exactly the arguments passed here. Activities that are not part of this change may still use the old names and could be left ambiguous.

A test should inflate HomeActivity2 and check that read_file_button, delete_file_button, home_cache_button, tips_button, skip_button and sdk_button each carry a listener of the expected class. Clicking each button should then run that listener's behaviour without a crash. The unchanged buttons should keep their current listeners.